The library's notification entity is exposed as `Notification2`. Anyone wiring up callbacks, such as the delete and read handlers, an action provider or a click action, has to write that odd name. Internally, many files import it under an alias just to call it `Notification`. The type should simply be called `Notification` everywhere, so the public API reads naturally and the aliases are no longer needed.

Today the entity type is `Notification2`. It shows up in public signatures: the `notificationHandler` and `updateHandler` properties on `ConfigCallbacks`, `markAsSeen` and `deleteNotification` on `NotificationCenterDataSource`, `ActionProvider.getActions`, `notificationAction` in `NotificationCenterCallbacksBuilder`, and `NotificationActionEvent`. In this setup class, the handler lambdas declare `notification: Notification2` explicitly and pass `notification.id` to `deleteNotification` and `readNotification` on the api. Several use-cases and a view holder already import it as `Notification2 as Notification`. That tells me the intended name is plain `Notification`.

I could add a typealias and leave the class alone. But the odd name would then still appear in the class declaration and in tooling, and two names would remain in circulation. So I rename the type itself and update every import and explicit parameter type, including the lambdas here. The alias imports become plain imports. Consumers must update their own references, since this breaks source compatibility. I also need to check any file that imports `android.app.Notification`, where the simple name could now clash. A compile of the whole project and the existing setup and view model tests should confirm that every reference resolves to the renamed entity.